The generated binding classes, including ShopMainBinding, fetch their data binding component through `DataBindingUtil.i()` or `a.n.f_2.i()`. These names are unclear, so the code is hard to read and hard to check. The bindings should use the data binding library's normal default-component accessor, so they read clearly and behave like standard bindings.

In ShopMainBinding, three convenience entry points pass `DataBindingUtil.i()` as the component: `inflate(LayoutInflater)`, `inflateWithRoot`, and `bindView`. They forward it to `inflateWithComponent`, the four-argument `inflate`, and `bindViewWithComponent`. The comment in `inflateWithRoot` also names `DataBindingUtil.i()`. What `i()` returns is unclear from its name. The intent is plainly the library's default `DataBindingComponent`. I'll call `DataBindingUtil.getDefaultComponent()` directly and update the comment to match. I could add a local helper that wraps the lookup, but that would just add another indirection. The library accessor is the direct and recognisable choice. The deprecated overloads that already take an explicit component don't need to change.

The same pattern appears in the other bindings: CartShopBinding, RefundItemBinding, GroupBookBinding, TitleTabViewPagerBinding, GoodsItemBinding, CartGoodsBinding, ShipmentDialogBinding and ActivityFeedBackBinding. Some of them reach it through the unclear `a.n.f_2` qualifier, so those need the fully qualified `androidx.databinding.DataBindingUtil`. The default component can be null if none has been set. The callees probably already handle that, but it is worth a look. A test should confirm that each entry point compiles and returns a binding. It should also check that the component used equals `getDefaultComponent()`.